The ad manager and the loaders it uses are hard to read because many method names say the wrong thing. Getters named like "…AdName" return ad data, not names. The corner ad's accessors are called checkLocalFile, updateJsonPath, isFolderUpdated and getLocalTimestamp, but they return the selected ad's source code, open URL, id and open type. Locals called "string" or "str" hide what they hold. Please give these methods and variables names that say what they return or do, with no change in behaviour, so the reporting and config code can be reviewed safely.

Right now getAdConfig maps each ad code to a private getter: getStartupAdName, getShutdownAdName and the rest, through getFeedAdName. Code 14 maps to getSettingName. Each getter calls its ensure… method and returns the loader's getData(). Code 14 instead returns WelfareAdUtil.getFirstWelfareJson(). None of these return a name. They return the ad data string, or for code 14 the welfare setting JSON. So I'm renaming them to …AdData, and the code 14 one to getWelfareSetting. The switch result becomes "config" rather than "string".

The more misleading part is the show-report block. For the corner ad it reads commonAd.isFolderUpdated() into a variable called time. It tests commonAd.getLocalTimestamp() against "5" to detect the welfare area. It passes checkLocalFile() and updateJsonPath() as if they were file checks. In CornerAd, those accessors just return selectedAd's id, open type, source code and open URL, or "" when nothing is selected. Renaming them getSelectedId, getSelectedOpenType, getSelectedSourceCode and getSelectedOpenUrl makes the condition readable. Type 4 is reported only when the source code is empty and the open URL is not. The "5" test is now visibly a test of the open type. The comment that names these accessors has to be updated to match.

CornerAd also has requestAdData and isAdFileUpdated, which return folder path and id. I'll name them getSelectedFolderPath and getSelectedAdId. That leaves two id getters. I'm keeping both instead of merging them, because merging would mean chasing every caller. The private helpers downloadJsonZip and saveFolderTimestamp read the cached list and the self list, so they become getCachedAdData and getSelfAdData. The other loaders have the same kind of misnaming, and it is fixed in the same pass. StartupAdLoader gets getThirdAdData, getIndependentAdData, finishThirdAd and mergeOnlineThirdAd, and its comments refer to the new names. MvInterfaceAdLoader and InterstitialAdLoader get getAdData, getThirdAdData and finishThirdAd. The startup branch of the report calls accessors on startupAd, which is a separate class with its own mapping. I need to check in that class that the old checkLocalFile maps to what becomes getSelectedOpenUrl, and updateJsonPath to getSelectedId. Only then will reportToServer(1, …) still receive the same two values in the same order.

Elsewhere the cleanup is local-variable naming only. In encodeList the result becomes "encrypted". In buildSignedParams the pipe-joined string becomes "params", and it is still logged before encodeList. In the open and click reporters "str" becomes "eventId". In the URL reporter, where the value is a label like 开屏 or 插屏, it becomes "label". The hex event ids, the case sets and the isEmpty guards stay exactly as they are. For example, the click reporter still covers 16 while the open reporter does not.

An accessor-only rename in CornerAd and the loaders is the right size of change. Collapsing the getAdConfig getters into a map, or restructuring the report logic, would mix in behaviour changes. The goal is for reviewers to trust the names. The variable "time" in the report block still holds an id. I'll leave its name for a later pass so this one stays limited to method and switch-local naming. Any callers outside these files of the renamed public CornerAd accessors still need a search so that nothing breaks at compile time.

Tests should pin behaviour, not names. For each ad code, getAdConfig should return the same loader data, and code 14 should return the welfare JSON. buildSignedParams should produce the same pipe-ordered string before encryption. The open, click and URL reporters should send the same ids and values for each code and nothing for the excluded codes. The corner report should send type 4 only under the source-code-empty, open-URL-present condition, and should take the noopReport path when the open type is "5".